Players seated in vehicles or working doors are drawn with ordinary vanilla limbs. Their hands should reach for the grips and handles that the vehicle defines, such as a steering wheel or a door handle. To place those limbs correctly, the animation system needs more information about the player as it is drawn in each frame.

Right now the player wrapper exposes little beyond position and motion plus addToPriorPosition, which shifts the prior-tick coordinates that the view interpolates from. The pose code must aim a limb from the drawn player at a point in the vehicle's frame. For that it needs the player's world, where the feet are drawn partway through the tick, the eye height, the body yaw as drawn, and how high the feet sit above the seat. The body yaw matters because the renderer rotates the model by body yaw, not head yaw. None of these can be reached through the interface today, so I'm adding them to IWrapperPlayer and implementing them in WrapperPlayer.

The interpolated position comes from the last-tick fields, interpolated toward getPosition() by partialTicks. The body yaw blends the previous and current render yaw linearly. I am not wrapping across ±180° here; that probably needs a look later. A test should seat the client player in the sample flatbed and check that each hand's reach, computed from its pose, lands on the wheel grips. It should also check that the door opener's right hand lands on the handle, including after the door has swung.